The booking main screen no longer builds against the current booking models and helpers. Its reservation-status and booking-history types, its date-range formatting call and its force-logout call all use names the model and helper classes no longer offer. The filter button also opens its dialog through method names nobody can read or maintain. The screen should compile again against the same API the other booking screens use, and behave exactly as before. The filter dialog should open through an ordinary, readable call, so the screen can keep being worked on.

Right now `BookLotteryMainActivity` keeps its loaded status in a field typed `CheckLotteryReservingStatus.CheckLotteryReservingResult`. It overrides `showReservingStatus` and `showReservedLotteries`, and its `onItemClick` takes `ListBookHistoryResult.BookHistoryEntry`. The `ReservationView` interface and the `OnItemClickListener` in `BookingListAdapter` now declare both of those nested types as `Result`. So the overrides here no longer match their declarations, and the activity fails to compile. This is not the only cause; the other calls break on their own. `DateUtils.formatDateRange` is called statically, but the adapter already reaches `DateUtils` through `instance`. `AuthNavigator.handleForceLogout` also no longer fits: `LotteryBookingFormActivity` calls `AuthNavigator.companion.forceLoginWithMessage(this, 605, message)` for the same job.

The filter tap is a separate problem. It calls `filterDialog.I3(v1(), filterDialog.t1())`, and I can't tell what those names mean. Judging by the arguments, it is a fragment show with a manager and a tag. `BookLotteryFilterDialog` is probably a `DialogFragment`, so I'll use `show(supportFragmentManager, filterDialog.tag)`, which makes the intent plain. I still need to confirm that the dialog really extends a fragment dialog.

I'll follow the names the interfaces and sibling screens already use, rather than adding type aliases or wrapper helpers that would keep the old names alive. Aliases would leave two names for one type across the booking package, and they would hide the mismatch instead of fixing it. I'll match `LotteryBookingFormActivity` exactly, so the force-logout path behaves the same on both screens. The request code stays 605, because `onActivityResult` relies on it to reload the screen on `RESULT_OK`.

Behaviour has to stay the same in the edge cases. The filter tap is still guarded by `bookingInfo?.let`, so before the status loads it does nothing. `showReservingStatus` still stores the result before the `when`, so a status other than 0, 1 or 2 still enables the taps. The remark lines still hide when `bookingBegin` or `pickupBegin` is null or empty. The date pattern "yyyy-MM-dd HH:mm:ss" passed to `formatDateRange` stays as it is. `showReservedLotteries` still saves the criteria only when rows come back. `onItemClick` still puts `result.refCode` under "REF_CODE". The adapter's status check now compares `Int` rather than `Byte`. This activity's `when` already uses plain integer literals, but I should check that the status field on the reserving-status result is an `Int` as well.

Beyond this file, the presenter behind `ReservationView` must pass the renamed types through. Any other caller of `handleForceLogout` or the static `DateUtils` methods will need the same treatment, and I should search for them before moving on. The booking detail screen probably needs the same kind of update to its result type.

A test should pin down four things. First, tapping the filter before the status loads opens nothing. After loading, it opens the dialog with that result's `periodList`, the current period and the current index. Second, a force logout hides the loading view and starts login with request code 605 and the message. Third, the booking and pickup remarks show the formatted range, or stay hidden when the begin value is empty. Fourth, tapping a row starts the detail activity with the row's ref code.